The purchase-status refresh in the settings action coroutine still goes through the view model's old state property. That property no longer lines up with the top-up view model the purchase screens now share. The refresh should update the same purchase state those screens observe. The file also needs a way to read the composition context a Compose view keeps in its tag.

Right now `runCaseTwentyFive` casts `outer` to `PurchaseViewModel` and takes `viewModel.state` before calling `repository.refreshPurchase`. `PurchaseViewModel` is becoming an alias for `TopUpViewModel`, which exposes `uiState`. The other coroutine bodies (the recharge loader, the purchase task, the pending-orders loader) already write through the `purchaseState` extension, which casts `uiState` to a `MutableStateFlow<PurchaseUiState>`. I'll switch this body to `purchaseState` as well, so every writer uses one accessor. I don't want to reintroduce a separate `state` property on the view model. The cast is unchecked, so it only holds while `uiState` really is backed by a mutable flow of `PurchaseUiState`.

The rest of the body should stay as it is. A test should check that a successful refresh updates the value seen through `uiState`, and that totals are refreshed and polling scheduled only after success, as the comment says. I'm also adding a small private helper that reads `R.id.androidx_compose_ui_view_composition_context` from a view's tag. I still need to look at which code in this file will call it.